In WallpaperRepository, the helper that persists the weather type after a refresh is named as if it stores a resolved, time-of-day-adjusted value. It actually stores the raw type. The misleading name invites mistakes, so the helper should be renamed to say what it stores.

After a successful refresh, the repository reads weatherType from the snapshot. It passes that raw value to a private helper called saveResolvedWeather, and only afterwards calls resolveForTimeOfDay(timeOfDay) for the returned wallpaperWeatherType. The comment at the call site already says that the raw type is stored and that readers resolve it against their own time. The helper writes weatherType.name through preferencesManager.setCurrentWeatherType, so "Resolved" in its name contradicts both the comment and the code. Someone trusting the name could start passing the resolved value in, which would bake one reader's time of day into shared storage.

I will rename it to saveCurrentWeatherType so it matches the preference setter it wraps. Its body stays as it is, including the note about fromStoredName and enum names. Only the call site changes with it. Behaviour does not change, so existing tests that check the stored name is the unresolved enum name should keep passing.